When saving a prospect fails at the commit step, the exception escapes the save method and reaches the caller instead of being logged like the other failures. I want any failure during the save, the commit included, logged and the transaction cancelled, so the caller does not crash and nothing half-written is kept.

Right now the method tracks a `filled` flag. It commits or cancels in a `finally` block depending on whether every setter ran. Because `commitTransaction` is called from `finally`, it sits outside the `try`/`catch`. If the commit itself throws, nothing catches it: the exception goes to the caller and `Logger.e` is never reached. The transaction is probably left open on this thread too, since no cancel follows the failed commit. The flag exists only to pick between the two calls.

Calling `commitTransaction` as the last statement of the `try` and `cancelTransaction` from the `catch` gives the same result on the normal and setter-failure paths. It also routes a commit failure through the same log-and-cancel handling. That lets me drop the flag and the `finally` entirely. The comment about ending the transaction needs rewording to match. The count read inside the open transaction is not affected.

A test should check three things. When a setter throws, no row is saved. When the commit throws, no exception escapes the method and the realm is no longer in a transaction afterwards. A normal call still saves the row.